Several screens, including SpotlightDetailsFragment and the stream-overview and next-date fragments, use a page-load retry helper that lives in io.wondrous.sns.ui. Those screens should instead use the retry helper in io.wondrous.sns.blockedusers, so page-load and retry behaviour comes from one implementation everywhere.

SpotlightDetailsFragment imports PageLoadRetryViewHelper from io.wondrous.sns.ui. It forwards each pageLoadState emission to retryController.setState. Other fragments import the same ui helper. I want every one of them on the blockedusers implementation, so page-load and retry handling has a single source. That helper probably takes state through onPageStateChanged, not setState. So the fix here is more than an import swap: the observer on viewModel.pageLoadState has to call onPageStateChanged. I still need to confirm that it accepts the same state type the view model emits.

I am not adding a setState alias to the blockedusers class. Callers should use the one API it has. Every other file that imports the ui helper needs the same import change, and any of them that call setState need the call updated too. The constructor and how retryController is wired up are not covered here, so I need to check that the blockedusers constructor matches. A test should drive pageLoadState through loading, error and loaded and check that the multi-state view and the retry action respond the same way as before.